Several views and fragments still post events through `m10.c_2` instead of the app's event bus, `org.greenrobot.eventbus.EventBus`. Among them, the daily schedule view's show tap and long-press handlers reach it through a fully qualified `m10.c_2` path. Every event should go through `EventBus` so there is one bus. That way subscribers keep getting show clicks and story-with-source events from the "For You" daily schedule, and nothing depends on the `m10.c_2` name.

In DailyScheduleView there are three pairs of handlers. In each pair, the tap handler fills a TopSourceModel (screenName "For You", moduleName "daily_schedule", entityType "show") and posts ShowClickEvent(storyModel, true, topSourceModel). The long-press handler fills the same fields, posts StoryWithTopSource(shows, topSourceModel) and returns true. All six posts go through the fully qualified `m10.c_2.c().l(...)`. This file has no import for the bus, so pointing the other files at EventBus will not fix it on its own.

Elsewhere I repoint `import m10.c_2` to `import org.greenrobot.eventbus.EventBus as c_2`, which leaves the `c_2` call sites alone. This file has no such import, so I could add an aliased import and shorten the calls. But the calls are already written out in full, so the smallest consistent fix is to write `org.greenrobot.eventbus.EventBus` in the same place. The member names `c()` and `l(...)` stay as they are. It is unclear what they name, so I still need to confirm that they resolve on EventBus in this project, to the default instance and the post method. Otherwise the file won't compile, or worse, it will post to a different instance than the one subscribers register on. The handlers' return values and TopSourceModel fields stay untouched.

After this I should search the project for any remaining `m10.c_2` references, fully qualified or imported, since more files are involved. A test should pin down the following. A tap on each of the three paths delivers a ShowClickEvent with the flag true and the expected screen, module and entity type to a subscriber registered on the default EventBus. A long press delivers StoryWithTopSource with the same source fields and returns true.